Null-parameter checks across the codebase go through a mix of unclear or inconsistent helpers, such as `Intrinsics.f`, `cz5.f`, `Checks`, `NullChecks` and `RuntimeChecks`. In `HtmlLinkTag`, the constructor calls `Intrinsics.f` with no import that resolves it. Every class should use the standard Kotlin runtime null-parameter check so the code compiles and behaves uniformly.

Today the `HtmlLinkTag` constructor calls `Intrinsics.f(initialAttributes, "initialAttributes")` and `Intrinsics.f(consumer, "consumer")`. The file imports nothing named `Intrinsics`, and `f` says nothing about intent. Other classes have the same problem spread across `cz5.f`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere and add the import in each file. I could write a local helper instead, but that just adds one more variant. The Kotlin one is the canonical check the `@NotNull` contract expects.

The argument order and the name strings stay the same, including the `"<this>"` and `"$this$toStream"` forms, so exception messages keep the same parameter names. The check still runs after the `super(...)` call and before `tagConsumer` is assigned. In `FinishActivityClickListener` the `unnamed.cz5` import gets swapped rather than added. Whether the old helper classes still have any callers needs a look. A test should construct `HtmlLinkTag` with a null `initialAttributes` or `consumer` and assert that it throws a null-parameter exception naming that parameter.